The loading dialog computes its padding, corner radius, spinner size and text margin with its own private dp-to-pixel helper that reads the raw display metrics. The app uses AndroidAutoSize to adapt layouts across screens, so this dialog can size itself differently from screens that go through that library. It also keeps a duplicate conversion utility in the class. The loading dialog should size its panel, spinner and spacing through the same dp conversion the rest of the app relies on, so it looks consistent with other screens on all devices.

Right now LoadingDialog builds its views in code: a vertical LinearLayout with a dark rounded GradientDrawable background, a ProgressBar and a TextView. Every dimension except the text size goes through a private static dp2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.getResources().getDisplayMetrics(). Those are 20dp of padding, an 8dp corner radius, a 36dp square spinner and a 10dp top margin on the message. The helper is a local duplicate of a conversion the project already gets from me.jessyan.autosize.utils.AutoSizeUtils. Keeping it means one more copy of the same utility that could drift from the library's behaviour.

I am replacing each call with AutoSizeUtils.dp2px(context, …), keeping the same numbers, and deleting the private helper so nobody reaches for it again. I am choosing the library call over leaving the local helper, or moving it to a shared util of our own, because the library is already the project-wide way to convert sizes. The text size is still set with TypedValue.COMPLEX_UNIT_SP at 14, so the TypedValue import stays in use. I am leaving it that way rather than changing how text is scaled here. The window LayoutParams stay WRAP_CONTENT, so the dialog still sizes itself from its content.

One thing still needs a look: whether AutoSizeUtils.dp2px truly follows AutoSize's adapted density or just the plain system density. I should check its behaviour before assuming the visual result changes. It is also worth finding other hand-written dp2px helpers elsewhere and moving them over the same way. A quick check is to open the dialog on a few screen sizes and confirm the padding, spinner and corners match the other AutoSize-adapted screens. The message text should still be visible under the spinner.